The home screen observer and the station sheet code read several pieces of view model state, including distance, the selected stop and the pending sheet state held in gridColumns. They do this through extension properties imported from an unrelated package, app.consent2, so the UI depends on that package just to reach its own view model. I want every call site to get this state straight from the view model, with the app.consent2 imports gone. Behaviour must not change: the same offsets, margins and sheet-state restore, and only the lookup path differs.

Right now HomeActivityObserver imports distance, selectedStop and gridColumns from app.consent2 and uses them as if they were properties of homeViewModel. The offset branch reads distance.value!! unless offet is 5. The panel branches set topMargin to offset times selectedStop.value!!. The sheet branch checks that gridColumns.value is non-null, calls sheetPanel.setState with it unless it equals 2, and then clears it with postValue(null). The station classes do the same through stationViewModel for gridColumns, mapType, pageSize, alertsData and searching.

The trouble is that these accessors live outside the view model. Every consumer has to know about that extra package, and state the view model owns is reached through a side door. I'll read each LiveData through the view model's own getter instead and drop the imports. I'm not wrapping the values in new helpers or changing how they're stored. A straight swap keeps the null checks, the !! assertions and the comparisons against 2, 3 and 5 exactly as they are, so the logic reads the same before and after.

One edge case needs care. The sheet branch calls the accessor several times in a row: it checks for null, reads the value, then posts null. Each getter call must return the same LiveData instance, or the value would be read from one object and cleared on another. The same goes for the observers StationInfoFragment registers on distance and pageSize. Those only work if the fragment observes the instance that other code posts to. I should confirm that the getters hand back stored fields and do not build new objects. Probably the app.consent2 declarations can then be deleted, but other users of them still need a look before I remove them.

The same swap goes into StationInfoFragment, StationClickListener and StationStatusObserver. Any remaining file that imports from app.consent2 needs to be found and updated too. A test should pin down a few things. The pending sheet state is applied once when it is non-null and not 2, and is cleared afterwards. The upper and lower panel margins come out as offset times the selected stop; the comments give 0.5 and 400 yielding 200. The busy-data button appears only when pageSize is exactly 3.